The switch-map helpers in the orders tab end their chains with an unchecked cast to ObservableSource<OrdersTabViewState>, silenced with a suppression annotation. These casts hide type mistakes from the compiler. The chains should type-check as view-state sources on their own, with no cast and no suppression.

In UserStatusSwitchMap.invoke, the chain is built from the value through flatMap with UserStatusChangesSubscription, map with UserStatusViewStateMapper, and onErrorReturn with UserStatusErrorViewStateMapper, all wrapped in BasePresenterFunction. It is then forced to ObservableSource<OrdersTabViewState> with an `as` cast under @Suppress("UNCHECKED_CAST"). The return type is already declared. If the chain really produces that type, the cast adds nothing, and all it does is keep the compiler from catching a mapper that emits the wrong type. So I drop both the cast and the suppression and let inference check the chain.

This only compiles if BasePresenterFunction keeps the mappers' output types, so that map and onErrorReturn come out as Observable<OrdersTabViewState>. That probably depends on how BasePresenterFunction and the mappers declare their generics, and it still needs a look. The same cleanup applies to FundNowClickedSwitchMapInner, MarginInfoClickedSwitchMapInner and DragFinishedSwitchMap. Nothing changes at runtime. A test should check that an upstream failure yields exactly one error view state and then completion.